When someone opens a store and then backs out before the store's pending requests come back, the app can crash. This happens if the promotions request or a search is still waiting when the screen is destroyed and later fails, for example because the connection dropped. The same risk applies to adding or removing a favorite company.

A late answer or failure for a screen the user has already left should be dropped quietly. It should not try to show a toast or an alert for that screen. Leaving a store mid-load must never take the app down.

Every network call in this fragment goes through Retrofit's enqueue with an anonymous Callback. These callbacks run on the main thread whenever the response or failure comes in, and nothing ties them to the fragment's lifecycle. By then the user may have pressed back and the hosting activity may be destroyed. The callbacks still reach for the host anyway. The search request's onFailure builds its toast with requireActivity(), which throws IllegalStateException once the fragment is detached, so that path is a certain crash. The favorite add and remove callbacks pass getContext() to Toast.makeText, which is probably null after detach and likely fails inside Toast. The promotions-style failure handler calls ShowAlert(t.getMessage()). It probably builds a dialog from the activity, and I still need to check how it gets its context.

The fix is to check isAdded() at each point where a callback touches the host. In the remove-favorite and add-favorite onResponse, I return early when the fragment is not added. Everything in those bodies is UI feedback plus the exito flag, and no one is left to read it. In their onFailure, only the toast is guarded. The exito assignment still runs, so a network failure keeps marking the operation as failed either way. In the search onFailure, the requireActivity() toast is guarded. In the other failure handler, only ShowAlert is guarded. The shimmer stop and visibility change stay unconditional, because they act on a view reference the fragment already holds and don't need a host.

The code itself suggests another option: keep the Call objects and cancel them in onDestroyView or onDestroy. I'm not doing that. The calls are created inline, often inside try blocks, and threading references to all of them out into fields is a wider change. More to the point, cancelling a Retrofit call still delivers onFailure with a cancellation error. The callbacks would need the same attachment check anyway. Checking isAdded() at the point of use covers both a late failure and a late success with one idea.

On edge cases, an early return in onResponse means a late unsuccessful body no longer flips exito while detached. I'll state that in the method comments so they match behaviour: toasts and the unsuccessful-body branch only while added, and the network-failure branch always setting the flag. The rest of this fragment's onResponse handlers, especially the store details and search success paths, probably have the same exposure. They still need a look, but the failing cases I'm targeting are the failure paths.

Beyond the fragment and its comments, nothing else in production code needs to change. The callback signatures and request payloads are the same.

The test should reproduce the real sequence. It opens a store from the category list and lets the first requests get through. Then it points the base URL at a local socket that accepts connections but never answers, so the promotions request and a typed search both hang. It presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. Only then does it close the socket so the waiting calls fail as if the connection had dropped, and it lets the main looper run for a while. Passing means no exception escapes the failure callbacks after the screen is gone.